The shortcut app list gains an extra divider each time it loads, because every load adds another one to the same recycler. Repeated loads leave the dividers stacked and drawn more than once. Each row should show a single divider, no matter how many times the list reloads.

In AppListPresenter, each load of the shortcut list configures the ShortcutFragment's apps recycler. It sets a new LinearLayoutManager, builds a new ShortcutAdapter and calls addItemDecoration with a new vertical DividerItemDecoration. The layout manager and adapter are replaced on each load, so repeating them does no harm. Decorations are different: they pile up on the recycler, so each reload adds one more divider pass. This is the same kind of fix as the rest of this work, which makes repeated setup calls idempotent, such as releasing the previous receiver and connector in MainPresenter and cancelling a pending navigateTimer in SplashPresenter.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The other option is to remove the existing decorations before adding a new one, but that creates a new decoration object on every load for no gain. The count check leaves the recycler in the same state however often the load runs. One caveat is that the check would also skip the divider if some other decoration were attached first. This load path appears to be the only place that decorates this recycler, but it is worth confirming. A test should load the list twice and assert that the recycler's item decoration count is still one.